The mapping of a password-script reply ("error", "denied", "permission denied", anything else) to a result code is written out separately in the user database's password change, in the set-password dialog and in the script runner. These copies can drift apart. All three should interpret replies identically, from one definition.

Right now HttpUserDatabase's password change sends the new password in the request body via HttpUtils.transferString and then decodes the reply inline. A null reply or "error" gives 0, "denied" or "permission denied" (case-insensitive) gives 2, and anything else gives 1. SetPasswordDialog repeats that exact ternary, and HttpUtils' own script-running method has the same checks as an if/else returning ERROR, DENIED and OK. Three hand-kept copies of one protocol rule invite drift, for example if a new reply word gets added in only one of them.

I'll lift the if/else into a public static HttpUtils.scriptResult(String) and have all three callers use it. The other option is to make the body-posting callers go through the existing script method, but they need transferString's body form, so a small pure helper fits better. The caller keeps comparing against 1. That only holds if OK is 1, ERROR is 0 and DENIED is 2, which matches what the inline code produced, so I'll confirm those constant values. A test should pin null, "error", "Denied", "permission denied" and an arbitrary reply to their codes.